When the discovery banner opens the talent ranking, the day page should put the signed-in user's own row at the top, showing their nickname. Today this path is not checked. We want a test that pins it, so a regression in the banner-opened ranking gets caught.

The test linksOpenScreensAndWebPages signs up, strips the shares table down to the talentList entry, and taps the banner. It then only waits for TalentListFragment in the followed activity. That proves the screen opens. It says nothing about whose ranking it shows. The D10 expectation is that the ranking reached from the banner is the current user's, so the day page leads with the user's own row.

To check that, the user needs a recognisable nickname. So right after sign-up I set strNickName to "Ann Lee" through User.eituserinfo. After the ranking opens, I wait for TalentRankingDayFragment. Then I poll, with a 10000 ms limit, until the text in frag_talent_ranking_day_ranking_nickname_ equals "Ann Lee". Polling matters because the row probably fills in after a network call. Checking the nickname text, rather than merely that a row exists, confirms the ranking belongs to me and not to someone else or an empty list.